When a user picks a new head image on the user centre screen and the upload fails, the screen gets stuck. The progress indicator stays up and nothing tells the user anything went wrong. This happens when the picked file is gone, when the server answers with anything other than "ok", or when the request throws. Today such a failure is only logged. It should instead close the progress and show a toast asking the user to retry ("图片上传失败，请重试"). The account tests should cover this failure path as well as the successful upload.

In UserCenterInfoActivity the upload runs on a background thread. It posts the picked file to the batch endpoint with WebServiceClient.postFile and parses the reply as JSON. Only when "code" is "ok" does it read "ids" and go on to getLat. Every other case is dropped without a word: a different code falls out of the if, and an exception is printed in the catch. Nothing calls closeProgress, so the dialog shown for the upload stays open and the user has no idea the upload failed.

I want one failure path rather than separate handling in the else branch and in the catch. The success branch returns right after getLat. Any other outcome falls through to a single runOnUiThread block that closes the progress and shows the toast. That keeps the two failure cases from drifting apart. It also keeps the UI work on the main thread, which matters because this code runs on its own thread. The early return is the key detail: without it, a successful upload would also show the failure toast. getLat presumably keeps handling its own progress and errors, which I should check.

For the test I reuse the picking steps from changeTheHeadImage, so I pull them into a pickHead helper that both tests share. The failure case is easy to set up without touching the server: create a temp file, delete it, and pick it. postFile should then throw, or at least not return "ok". Because the work runs on a background thread, the test waits until the latest toast reads "图片上传失败，请重试". It then asserts that ShadowDialog.getLatestDialog() is no longer showing. That pins down both halves of the change: the progress closes and the message appears.